Schedule rows in this RecyclerView sometimes show stale content after scrolling. When a recycled row is bound to an opponent whose tricode yields no logo URL, it keeps the previous team's logo. Rows in the reset state keep a visible button image and container, and finished or live games still show the button container. Every row should show only what its own item calls for.

The view holder gets reused, and the bind code only partly resets it. The first block makes most views invisible, such as gameDate, gameResult, buttonTitle, opponentLogo, VsAtLabel and opponentName. It skips buttonImageButton and buttonContainer, so a row bound in that state keeps whatever those two showed last time. For the logo, a blank URL from LogoFactory.logoUrl skips the Picasso load entirely, and the comment even says the old logo stays in place. In the branch that shows gameResult, buttonTitle is hidden but the container around it is not, so an empty container or its background can remain from an earlier bind. I'll make buttonImageButton and buttonContainer invisible next to the other views, and hide buttonContainer next to buttonTitle.

For the blank-URL case, clearing the drawable alone isn't enough. A request from an earlier bind may still be running and could land after I clear, so I first call Picasso's cancelRequest on opponentLogo, then set the drawable to null, and update the comment. Tests should bind a row with a logo and then rebind it with a blank URL, expecting an empty image. They should also rebind from an upcoming game to a finished one, expecting the container hidden.